The burn-after-reading screen is covered only for pictures. Tapping a received burn-after-reading picture is checked to open the fire screen and fetch its address. Nothing checks the voice case: a received voice marked burn-after-reading, tapped in the chat, should open the same screen, start playing once its address is known, and offer a stop button that is actually laid out on screen and stops playback when pressed. Without this, a regression in voice playback or in the stop control on that screen would go unnoticed. We want that behaviour pinned down alongside the existing picture test.

The existing test in ActivityFireTest builds a received message through ChatScreens.received, opens the chat from home, taps the picture row and then launches ActivityFire from the intent the chat started. It waits on the feed until the shown picture's local path arrives. Voice messages go through the same path into ActivityFire, but no test touches that. The sibling tests I am adding elsewhere already settle how a received voice is faked: type 3, a duration, and a mediaUrl that is the PDEEngine-encoded address of a small file saved in the stub store as audio/amr. For burn-after-reading I also set sendType to 1, the same marker I take the picture test to rely on.

Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. So before ActivityFire is built I install a media info provider that returns a two-second duration, which matches the message's duration of 2. I install it after clicking the audio bubble and before building the activity. The fire screen is what has to play, so that is the order that matters. The click in the chat only needs to produce the started intent, which I get from shadowOf(chat).getNextStartedActivity() and pass to Robolectric.buildActivity with setup and visible.

Playback waits on the address being fetched, so I wait until MediaManager.getInstance().getPlayingUrl() is non-null instead of asserting right away. For the stop control I don't want a bare performClick on a view that might be hidden or zero-sized, since performClick ignores layout. That is the same reason the other tests now check isShown and a positive width and height before clicking. I assert the same on R.id.stopIv, then click it and assert getPlayingUrl() is null.

This needs assertNull, assertTrue, MediaManager and ShadowMediaPlayer imports, and the class comment should mention the voice case. The list lookup mirrors the picture test's cast of the PullListView's refreshable view to ListView. The test pins down three things: the fire screen starts the voice, the stop button is really visible, and pressing it leaves nothing playing.